The invoice-type bottom dialog, like the other bottom dialogs, still casts every `findViewById` result by hand. This adds noise, and current tooling reports the casts as redundant. Tidy the lookups so the dialog reads cleanly, with no change in behaviour.

In `initViews` of `ChooseInvoiceTypeDialog`, the dialog inflates `dialog_invoice_type` and then fetches `wheel_invoice_type`, `btn_cancle` and `btn_sure`. Each lookup is wrapped in an explicit `(WheelView)` or `(Button)` cast. Newer versions of `findViewById` are probably generic, so the target type is inferred from the variable it is assigned to, and these casts are redundant. The fix is simply to drop them and keep the declared local types. The declared types carry the inference, so I can't switch to `View` or `var`. Runtime behaviour is the same: a mismatched layout still fails at the assignment rather than later.

The same cleanup applies to the sibling dialogs (`ChooseCarAreaDialog`, `ChooseGenderDialog`, `NaviDialog`, `ChoosePictureDialog`) and to `IMHomeActivity`, so the style stays consistent. I still need to confirm that the compile SDK supports the generic signature. There is no new logic to test. A successful build, plus opening the dialog and checking that the wheel is populated and the cancel and confirm buttons still work, is enough.